When the coroutine running the update check is cancelled, `verarbeiteFrage` handles the cancellation like a network failure. In background mode it then reschedules the next check. Cancellation should end the function right away and not count as a failed request.

Right now `verarbeiteFrage` wraps the `withContext(Dispatchers.IO)` call to `Aktualisierung.holeFassung` in `runCatching`. Anything that call throws ends up in `exceptionOrNull()`, and that includes a `CancellationException` raised when the caller's scope is cancelled. The function then takes the error path. When `hintergrund` is true, it rewrites `Aktualisierung.zuletztGefragt` so that the next check comes in 15 minutes. That is wrong for a job nobody wants anymore, and it also breaks cooperative cancellation, because the coroutine keeps running instead of unwinding.

I want to keep `runCatching`, since it neatly turns real network errors into a result. Replacing it with a try/catch that lists individual exception types would be a bigger change. Instead, I check the captured error first and rethrow it if it is a `CancellationException`, before any branch that updates state. That way the background and foreground handling both stay as they are for real failures. The comment above should say that cancellation is passed on. A test should cancel the job while `holeFassung` is suspended, then check that the cancellation propagates and that `zuletztGefragt` is not changed. It should also check that an ordinary exception is still absorbed.